In the nominee screen, and in the guardian screen that mirrors it, several local variables and parameters have names that mislead readers. The integer used in every validation alert is called `nomineeType`, but it is the nominee's number, not a type. The address string picked from the selected radio button is called `add1Str`, although it holds the whole pipe-separated address and not just line one. The assembled address in `getAddress` is simply `s`. I want these names to say what the values are, consistently across both screens, with no change to behaviour or message text.

In `validDetails` the code computes `i + 1` and stores it as `nomineeType`. The Javadoc already calls it the 1-based position used in messages. It is then appended to every alert ("Please enter DOB of nominee " and so on) and passed to `validatePAN`, `validateSharePer` and `validateResidualSec`, where the parameter carries the same name. Anyone reading those helpers would expect a category of nominee. What they actually get is the number that gets printed, so the name works against the reader.

In `setAddress` the chosen address comes from `corrAddr`, `permAddr` or `ndm.getOtherAddr()` depending on the checked radio button. It lands in `add1Str`, is checked for "|", and is split into eight fields: line1, line2, line3, city, pin, state, country and district. The name suggests only address line 1 is involved, which is wrong. `getAddress` builds the opposite, the same eight trimmed fields joined with "|", in a variable named `s`. Calling both `address` makes it clear that these two methods are a matched pair: one splits the string into the form fields and the other joins them back.

I'm renaming rather than restructuring. I considered pulling the radio-button-to-address choice into a shared helper, or wrapping the pipe format in a small type. Either would touch more code than the confusion calls for. The goal here is readability with zero behavioural risk. Every use of each name sits inside a single method, so a local rename can't leak anywhere. In `setAddress` and `getAddress` the two `address` variables live in different methods and don't clash.

The guardian screen has the same `setAddress` pattern, there reading `ndm.getCorrAddr()` and `ndm.getPermAddr()`. It also has the same `nomineeType` in its `validDetails`, where the value comes from `Integer.parseInt(ndm.getNomineeId())`. I'm applying the same names there so the two screens read alike. In that file the value is a parsed id rather than `i + 1`. Either way it is the number shown to the user, so `nomineeNumber` fits both. I'm not changing what the `validateName` calls receive: it receives `i` here and the parsed id there. Whether that argument is right is a separate question that may deserve its own look, but it isn't part of a rename.

The edge cases here are about not changing anything by accident. Every alert string has to keep its exact wording, with only the variable reference replaced. The split still uses `-1` so empty fields survive, and the length-8 check stays as it is. The `try`/`catch` blocks and `GlobalClass.error(e)` calls stay put. `getAddress` still returns an empty string if building it throws. I also need to check that no other method in either class relies on these names, for example a field called `address` that a local would now shadow. I should grep both classes before settling on the name.

A test should pin down behaviour that the rename must not disturb. For a second nominee, a missing DOB should still produce the alert ending in " 2". An invalid PAN should still name the same nominee number. A pipe-separated eight-field address should fill all eight form fields through `setAddress`, and `getAddress` should turn it back into the same string. An address with a different field count should still not fill the form. Beyond that, a clean compile of both classes is the main confirmation that nothing was missed.